The web-app activity test never touches two actions in the web-app menus: disabling a web app from the site bar's menu and backing one up from the long-press menu. A regression in either would go unnoticed. The test should show that each action takes effect.

WebAppActivityTest already opens the site bar's fourth button and picks item 0, checking that JsEditActivity starts. It also long-presses and picks item 5. The other items in those menus have no checks. I want to cover two of them in the same flow. First, reopen the bar_fourth menu and pick item 4, then confirm that WebAppDao.getInstance().findById(1).enabled turns false. Second, long-press and pick item 3, then confirm that a backup file appears in StoragePaths.backupDir.

The backup file's expected name is "App1-1.wa". That matches the seeded app's name and id as I understand the naming, but I still need to confirm how BackupManager forms the name. I'm placing these steps before the existing long-press item 5 step, because that step may change or remove the app. The new assertion needs the StoragePaths import. I'm reusing the choose and longPress helpers rather than adding new ones.